After an update, block and pipe results that the old version stored in pack 0 for levels above 40 do not show up on the right levels of pack 1. Players lose their visible progress. Pack 1 should show those stars and skipped flags under the level numbers they now have there.

The migration in GameManager loops over the saved games for block (game 4) and pipe (game 7) levels. Any row whose level number is above 40 is deleted, its pack number is changed to 1, its gems are set to getPackGems(1), and the same object goes back in. The level number is never changed, so old level 41 lands in pack 1 as level 41, not as level 1. Pack 1's level list then has no result at the expected slot. Rather than mutate the deleted entity further, I build a fresh SavedGame for each. It takes the game id, pack 1, the level number minus 40, the old stars and skipped flag, and pack 1's gems. This also avoids reusing an object that was just deleted.

The loading path runs off the main thread, and generateWorkoutGames polls gamesLoaded. So I make that field volatile, which lets the flag show up reliably across threads. A test should insert a pack 0 block result at level 41 with 3 stars and then load the game list. It should check that pack 1's level items report 3 stars at the position for level 1. I still need to confirm which list index that is.